PushScreenLambda does not compile. It imports material.SectionCardColors, navigation.ActionCallback, runtime.ComposeContextImpl and runtime.SharedState, and these are Kotlin typealiases that Java cannot resolve. Its calls to the composer's shouldExecute also pass the arguments in an order that does not match the method it now resolves to. The class must build against the real Compose and Navigation types and keep its behaviour: case 0 draws the card titled AppScreens.title, any other case draws the card titled ServerScreensKt.sectionTitle, and both skip to the group end when told not to execute.

Today the class names its fields and casts with four typealias names: SectionCardColors, ActionCallback, ComposeContextImpl and SharedState. Java cannot see Kotlin typealiases, so every use of those names fails to resolve. The types behind them are TopAppBarScrollBehavior, NavController, Composer and MutableState. In both switch branches, invoke unboxes the change mask and calls shouldExecute with the int bit first and the boolean `(number & 3) != 2` second. Once the receiver is the real Composer, that order probably no longer matches its signature, which likely takes the boolean first and the int second. I still need to confirm that signature before settling the order.

I could rename every field, cast and local to the real types. Instead I am adding class type parameters that carry the old names, each bounded by its real type. This leaves the field declarations, the local declarations and the casts in the body unchanged, while the compiler checks everything against the real classes. A comment at the class explains which name stands for which type, so the type parameters don't look arbitrary.

The nearby files follow the same rule. ScreenSlotLambda also uses bounded type parameters. Both it and ContentLambda wrap the composer in J0.ComposerJava after casting it to Composer, and that wrapper keeps its own argument order. Here I call the runtime Composer directly, so only the swap in the two shouldExecute calls is needed.

Because of erasure, a cast to ComposeContextImpl compiles to a cast to Composer, so a wrong argument still fails at the cast. Callers that construct this class raw will get unchecked warnings, and I need to check every construction site.

A test should confirm that the file compiles. It should then check that a mask with `(n & 3) == 2` takes the skipToGroupEnd path in both branches, that other masks draw the card, and that case 0 and any other caseId pick their respective titles.